Choosing an installed app from the create screen can crash when that app's label is styled text instead of a plain string, which some apps have. Any app label should be accepted and used as ordinary text. Also, tapping the empty search results before anything is typed should not open a screen. Both cases should be covered by the create-type tests.

The label lookup in GooglePlayFragment casts the CharSequence from getApplicationLabel straight to String. That works while the label is a plain String. If an app declares a styled label, the PackageManager hands back a Spanned, and the cast throws a ClassCastException. I am switching to String.valueOf, which converts any CharSequence, including the empty-string fallback when applicationInfo is null. An instanceof check would also work, but String.valueOf is shorter and covers every CharSequence. The apps button flow probably reaches this lookup, though I still need to confirm the exact path.

For the test, the existing apps case registers a fake "org.example.notes" launcher activity. I can take its package info from the shadow PackageManager through getInternalMutablePackageInfo and set applicationInfo.nonLocalizedLabel to a SpannedString "Notes". The label then really is non-String, and the flow through apps_btn has to finish without a cast error. The test then keeps checking the started intent as it does now. In the search test, I first click the results RecyclerView before setting any query and assert that getNextStartedActivity is null. That pins down that an empty result grid opens nothing.